The generated serializers in app.messaging use their own boolean and int element serializers, BooleanElementSerializer and IntElementSerializer, and these are not the kotlinx.serialization builtins. RemoveReactionMutationDataSerializer should describe its boolean and int fields with the standard library serializers, so that its child serializers match the other message serializers and behave the same way.

RemoveReactionMutationDataSerializer.childSerializers returns an array of eight entries. Slot 2 is BooleanElementSerializer.INSTANCE and slot 6 is IntElementSerializer.INSTANCE. The rest are StringSerializer, with nullable wrappers at 4 and 5. Sibling serializers such as ReactionMutationDataSerializer, ReactionsV2MutationDataSerializer and CalendarCardJsonSerializer are moving to kotlinx.serialization.internal.BooleanSerializer and IntSerializer. Keeping a custom wrapper here would leave this one file describing its primitive elements differently from the rest. It is probably also why the element kinds and names could differ from what the built-in decoding expects.

I will import BooleanSerializer and IntSerializer and put their INSTANCE in slots 2 and 6. I will not add a local alias, because only one array uses them. The order, the nullable wrapping and the length of 8 stay the same, so the indices still match the descriptor. The deserialize and serialize paths in this file still need a look for any other use of the old element serializers. A test should round-trip a MessagingRemoveReactionMutationData with its boolean and int fields set, and check that childSerializers()[2] and [6] are the builtin instances.